The method on the upgrade menu that opens one upgrade category and collapses the others is named as if it built a level grid, and its parameter is a bare `i`. Its layout tables have vague names too. Callers in the game logic read misleadingly. Rename everything so it says what it does, with no change in behaviour.

In `MenuElement`, `buildLevelGrid(i)` does not build a level grid. Given -1, it hides the tutorial and switches to the category of `Actor.selectedUpgrade`. It then hides elements 8 and 9, and for each slot category j it hides that slot row and collapses every category except `i`. The game class calls it in four places: command case 18 with a param from 0 to 2, shop selection during tutorial step 4, after choosing an upgrade and saving, and at tutorial step 5 with -1. There is also a comment that mentions the method by name. Because of the name, anyone reading these calls thinks a grid is being rebuilt.

I will rename the method to `expandCategory` and its parameter to `category`. In the same pass I will rename `layoutCountA`, `layoutIdsB` and `layoutCountB` to `slotCounts`, `tutorialHighlightIds` and `tutorialHighlightCounts`. This is a plain rename with no change in logic. Every call site in both classes has to be updated, and so does the tutorial comment, so nothing still refers to the old name. The -1 sentinel stays exactly as it is. A test should check that each caller opens the same category as before, including the -1 path that reads the category from `Actor.upgrades`.